The login screen and its pre-login helper still call the old toast and report-service signatures. They pass a duration int to showToast for short messages and two booleans to ReportService.startReportService. Those helpers now provide sensible defaults. The call sites should use the simpler forms so the one-click login flow keeps compiling and behaves the same.

In FastLoginActivity, onLoginSuccess starts reporting with startReportService(false, true). toFastLogin shows the "无法使用一键登录，请选择其他方式登录" toast with an explicit 0 in two places: when checkVerifyEnable fails, and for codes 2005 or 6001 in the login callback. PreLoginClickListener does the same with its "[2016],msg = 当前网络环境不支持认证" toast. The shared helpers now offer default-argument overloads, so I switch these calls to the short forms and drop the literals.

The point to verify is that the defaults match what was passed before. showToast's default duration should be the short one, which I take to be 0. startReportService() with no arguments should behave like (false, true). If either default differs, login reporting or toast length changes silently, so I need to confirm both against the helper definitions. The showToast(..., 1) call after a successful login keeps its explicit duration. A test should check that a successful login still starts the report service the same way, and that both failure paths still show the short toast.